The table text editor's close and cancel listeners in the advanced properties tab are registered with bare integers 1 and 0. Readers must guess which value means "accepted" and which means "cancelled", so mistakes come easily. Registration should state its intent by name.

Right now AdvancedPropertiesTab calls _editor.addListener(1, …) for the closed handler and _editor.addListener(0, …) for the cancelled handler. Only the comments and the logger strings ("EDITOR_CLOSED", "EDITOR_CANCELLED") tell which is which. AdvancedSettingsDialog has the same pattern with the same literals. If anyone swaps or renumbers these event codes, nothing flags it, and a cancel could end up committing an edit.

I'll use named constants on TableTextEditor, EDITOR_CLOSED and EDITOR_CANCELLED, at both call sites, instead of new per-file constants. The editor owns the event codes, so it should define them. The constants must keep the values 1 and 0, probably whatever the editor already notifies with, so behaviour stays the same. That needs a look inside TableTextEditor. A test should check that committing an edit fires only the closed listener and that cancelling fires only the cancelled one.